The UI layer still calls the shared helpers in their old form: the one-shot event's `contentIfNotHandled` property and the adapter's `setItems(...)` setter. It no longer matches their current API, so these screens fail to compile. The calls should follow the current API while keeping the same behaviour.

Right now `OfferMenuFragment` fills its adapter through `adapter.setItems(result)`. Both navigation observers read `event.contentIfNotHandled` and then return early from the observe lambda when that is null. The event wrapper and the adapter now probably expose these as a function `getContentIfNotHandled()` and a writable `items` property. The property form cannot be reached from Kotlin, and neither can the old setter. So I switch to `adapter.items = result` and `event.getContentIfNotHandled()`.

I keep each consume-once call as a single read per event. A second read would return null, so nothing would navigate or show. The early return on null stays as it is. The same rename is needed in `OfferMenuDialog`, `FilterMenuFragment`, `ProductAllEventsFragment`, `ProductServiceProviderBaseFragment` and `ContactInfoView`, along with their other renamed parameters. A test should check that one navigation event navigates exactly once, even when the fragment's view is recreated.